When a Cast group and its leader share one network address, the app can pair a Cast device with the wrong DIAL device, so the group's renderer may drive the leader or the reverse. Each Cast device should be paired with its own DIAL device, whichever is discovered first.

Right now findCastDevice goes through the registry's remote devices. It returns the first DIAL device whose descriptor URL host matches the Cast device's IP address. That works for a lone Chromecast. A Cast group, though, is hosted by its leader and reports the leader's address, so two Cast devices resolve to two DIAL devices at the same host. Which one the loop picks then depends on registry order, and the renderer ends up bound to the wrong device. The fix is to also require that the Cast device's friendly name equals the DIAL device's friendly name. Name alone won't do, since two rooms could share a name, so address plus name together are a better key. I could try matching by port or by the Cast id against the UDN, but whether those line up still needs a look. Friendly names are something both sides clearly expose.

One edge case is a DIAL device whose name differs from what Cast reports; it would no longer pair. I accept that risk over mispairing. For the test, I need to let the test Chromecast helper take a name. Then I create two devices at the loopback address with different names, hand one over again once both DIAL devices are registered, and assert that each DIAL device's ChromecastRenderer holds its own CastDevice.